The chat thread list goes stale. When something elsewhere in the app signals that data should be refreshed, the chat tab keeps showing what it first loaded until the user reloads it by hand. It should reload its threads whenever that app-wide refresh signal is posted.

Right now ChatFragment loads its paged list through getChatList, the Retrofit call that fills the list, and never listens for the app's refresh signal. Other screens already post a RefreshDataEvent over EventBus, so the simplest fix is to subscribe to that same event rather than invent a chat-specific one or reload in a lifecycle callback. A lifecycle reload would also fire when nothing has changed. The handler runs on ThreadMode.MAIN because getChatList switches threads and ends up touching views, and calling it from the main thread keeps that consistent.

Two points still need a look. First, whether BaseFragment registers and unregisters fragments with EventBus. If it does not, the @Subscribe method never fires, or registering it fails. Second, whether getChatList reloads from the first page or appends to mPageNumber's current page, since a refresh should not add duplicate rows. A test should post the event and check that the list shows the server's current threads once each.